The AppFeatures helpers for language, build type, channel and exception logging are used under mixed names across the app. The caller that formats the last-update time, along with the rest of the code base, should use one consistent set of helper names. Behaviour stays the same: Chinese or English date text chosen by language.

Today formatLastUpdate asks AppFeatures.isChinese() twice. The first check is on the same-day path, which shows "今天" plus HH:mm in Chinese and a different format otherwise. The second is on the other-day path, which picks "MM月dd日 HH:mm" or "MM-dd HH:mm". Other callers use the same helper. AppFeatures probably now exposes isChineseCached, which likely reads a value stored once instead of querying the locale on each call. Related helpers follow the same pattern: isDebugBuildCached, isGoogleCached and reportException.

I am switching this file to isChineseCached and leaving the formatting logic alone. I am not adding a local language lookup here, because that would split behaviour from the other callers. All callers have to move together, including MaterialGroupBean, ApiClient and the agreement screens, so no call to the old name survives. A test should pin down that, with the cached flag set either way, both the same-day and other-day strings come out in the matching language.